RunAppletStub stores the hosting Frame in a private field, but nothing in the stub ever reads it. The constructor still receives the frame. This dead state should go, and the constructor's comment should say why the stub doesn't keep the frame, so readers aren't misled.

The constructor of RunAppletStub takes a Frame, the Applet, the applet name and a document base string. It copies the frame into a private field whose comment says it is "the frame that hosts the applet". As far as I can tell, no AppletStub or AppletContext method in the class uses that field. The frame does the hosting and sizing itself. I'll still grep the class for any other read of frame before I delete the field and its assignment.

I'm keeping the Frame parameter in the constructor instead of dropping it. Removing it would change the signature and break every caller, and there is no need for that. The constructor's javadoc then explains that the frame hosts and sizes the applet, so the stub holds no reference to it. The existing notes about the code base and the fallback for a malformed document base stay as they are. Behaviour doesn't change, so nothing new needs testing. It is enough that the project compiles and that the applet still launches in its frame.